OAuthToken's fields are being renamed: accessToken becomes mAccessToken, createdAt becomes mCreatedAtSeconds, and so on. Code that reads the old names no longer compiles. OAuthLoginRequest still reads the access token by the old name. Its trusted-merchant password login has to keep working with the renamed token field.

When a valid token is in the credentials store, OAuthLoginRequest calls tokenService.requestToken with the grant "trusted_merchant_access_token_password". It passes the stored token's access token along with the credentials' username and password. It reads that token through OAuthToken's accessToken field. With the field now called mAccessToken, that read is what breaks the build. The fix is to read mAccessToken instead.

I could add an accessor on OAuthToken and call that. But the other callers being updated, such as AccessTokenManager, read the renamed fields directly (mAccessToken, mRefreshToken). Reading the field directly here keeps this class consistent with them. Behaviour does not change: the same string goes to requestToken. The response is then parsed into a token, and the PAYU_USER entries are removed from both the primary and secondary stores as before. The project still needs a search for any other uses of the old field names. A test should check that the stored token's access string reaches requestToken unchanged, together with the grant type and the credentials.